The online test checks that a like is counted and stored, but not what the stats screen labels afterward. Rows of the Stat labels can wrongly say "like" while others that should say so don't. The test should pin down that only the like rows mention it.

Right now the test taps all four like buttons and then checks three things. CARDS.OWasLike goes true, GAMES.Stat3 becomes 1, and the "OWasLike_93" preference in "Champions" is stored as "1". Nothing checks the text of the stat rows. The str lookups for the keys "L_Stat1_" through "L_Stat8_" could carry a wrong or missing "like" wording and the test would still pass. The intent is that rows 3 and 4 describe the likes and the last liker, and no other row does.

I'll loop i from 1 to 8 and compare a boolean against the lowercased string: "contains like" must equal whether i is 3 or 4. Each assertion carries the key as its message, so a failure names the row. Lowercasing covers "Like" and "like" alike. I'm checking all eight rows rather than only 3 and 4 so that a stray "like" elsewhere gets caught too. The upper bound of 8 is an assumption that needs checking against the actual number of stat keys.